The collections screen and the other metadata consumers still reference the older metadata API model classes, such as the collection and paged-collection resource types in the com.peldavan.common.metadataapi.model package. The metadata API models now come from a different package with different paged type names. This code needs to compile against those models again, with no change to how collections load.

CollectionsPresenter loads the top-level collections, one page of PAGE_SIZE. It maps each page to its content and flattens it with concatMapIterable. It then fetches each collection group in order through concatMap and flattens those pages the same way. Finally it collects everything with toList. One failed request sends the whole load to showError. The only things that tie it to the old models are the imports of CollectionResource and PagedResourcesOfCollectionResource and the method references to PagedResourcesOfCollectionResource::getContent. Now that the model classes live under app.api.model and the paged type is called PagedCollectionResources, this code probably won't compile as it stands.

The smallest correct fix is to switch the imports and rename the two getContent method references. That leaves the stream shape and its error behaviour alone. I'd rather not add an adapter layer back to the old names, because that adds a type for no gain. The same rename has to reach CollectionVM, SearchVM, SearchPresenter, the detail presenter and VM, and BrowseSeriesVM. That includes the video types and PageMetadata. Collections in CollectionVM keeps its old import. To test this, I'd assert that the presenter still shows the flattened group collections in order and still reports one error when any request fails.